The printing code names its locals and parameters inconsistently: terse names like obj, s and as sit beside clearer ones. Use descriptive names across the print classes (pages, lines, the print interface and its implementation, header, table painter) so the code reads uniformly, with no change in behaviour.

In CPage's line-drawing loop, each element of the line is fetched into obj. A Font element becomes the graphics font. A CPrintableObject draws itself and advances lineX by its width. Any other non-null element is turned into a string s, drawn just above the descent, and lineX advances by its string width. The loop stops once lineX passes x + width. The names obj and s say little. The same obj name appears in PageLine.add, in CPrint's addObject and addBoldObject, and in the CPrintable interface, so I rename it to item everywhere at once. Here s becomes text, which matches the local CPrint already uses for its converted string.

This is a pure rename. The instanceof order, the casts, the drawing and the width arithmetic must stay exactly as they are. Renaming parameters in an interface does not affect callers, so nothing else needs updating. I could add a test that prints a mixed line (font, printable object, string) and check the output is identical, but the compiler succeeding is really the main check.